The long-press delete prompt on a note in the main list, like the other delete and choice dialogs in the app, is built through opaque short-named classes and one-letter methods. They give no hint that they set a title, message, Yes or Cancel buttons, or read the adapter position. Maintainers want this code to read as plain AndroidX dialog and RecyclerView calls. Behaviour stays the same, so the dialogs can be understood and changed safely.

Right now onLongClick reads the position with holder.e(). It builds the confirmation through b.b.c.l.a_2 and calls f, b, e, c and then a().show(). Only the comments and the string resources (Delete, be_carful_delete, Yes, Cancel) show that these set a title, a message, a positive button and a negative button, then create and show the dialog. I am replacing them with androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also read the position with getAdapterPosition(). I keep a fully qualified name here, as the other listener classes do, so I don't need to touch this file's imports.

Behaviour has to stay the same. The position check against -1 stays. The note is still captured before the dialog opens, so Yes acts on that note even if the list changes. The method still returns true so releasing the finger does not also fire a click. The same move happens in the tag listeners, View_Note and Deleted_Notes, which also switch to AppCompatActivity and the support action bar calls. A test should long-press a note and check the dialog's title, message and buttons. It should check that Yes hands the captured note to LockedEntryClickListener, and that a holder with no adapter position shows no dialog.